On the voucher scan screen, the flash state carries over from an earlier visit: if the flash was left on, a newly opened scan screen starts out believing the flash is on. The toggle and its icon then fall out of step with the real torch. Each new scan screen should start with the flash off.

In ScanVoucherActivity, flashOn is a private static boolean that starts out false only when the class is first initialised. The flash button in setupViews toggles this shared flag, and the icon shows ic_flash_off while the flash is on. Since nothing resets the flag, a later instance inherits whatever the previous screen left behind. The camera for the new screen probably starts with the torch off, so the first tap toggles the wrong way and the icon is wrong.

Making the field an instance field would be cleaner. But I don't know what else reads it, and the comment says it is shared by every instance. So I reset flashOn to false in setupViews, right before flashButton is looked up, and I update the comment to say so. A test should open the screen, turn the flash on, open a new instance, and check that the flag starts false and that one tap turns the flash on.